When the watch link drops or a connect attempt fails while the phone's Bluetooth stays on, the app doesn't notice. The device state isn't updated and no reconnect follows. The scan screen's non-cancellable "connecting" dialog can stay up forever. The app should treat every lost or failed link the same way, whether or not Bluetooth is still on, so the stored watch is reconnected and the scan screen recovers.

In the link callback, the disconnected branch (connectionState 4) does its work only inside a check that `bluetoothAdapter` is disabled. With Bluetooth on, a dropped or failed link sets no state and posts nothing. The `oldState == 3` transition handler has a similar adapter check: it only moves `deviceState` to 1 (which probably drives reconnection) when the adapter is enabled. In both places I want to drop the adapter check. The disconnect branch then always sets state 0 or 1, depending on whether a MACNAME is stored, posts 11004, and also posts 11003 as a "link failed or lost" signal. That lets BleScanActivity dismiss its dialog and clear `mConnected`. The activity needs matching handling, and it should check the application's connection state instead of `MainService.getDeviceState()`.

The 11001 event is currently posted from the state-change branch with `WearableManager.getInstance().e()`. I'll move it into the `a(BluetoothDevice)` callback, which already receives the device. That way the event carries the device that actually connected, not whatever `e()` returns at that moment.

The auto-connect thread exits when no MAC is stored but leaves `autoConnectThread` pointing at itself. Whatever checks that field before starting a new thread probably sees a dead one and never starts another. Clearing the field only when it still refers to this thread avoids wiping a newer thread's reference.

Tests should cover these cases:
- A dropped link with Bluetooth still on leads to a fresh reconnect attempt.
- The reconnect thread list empties once connected.
- A failed connect dismisses the scan dialog.